When the enhance editor opens with a saved speed range, the highlighted speed selection is drawn at the stored position, but the left and right arrows stay at their default spots. The arrows, and the times they report, then disagree with the selection on screen. A restored selection should come back with both arrows sitting on its edges.

Right now SeekBarLayoutListener2 restores a stored selection whenever either ratio (dragEndX among them) is non-zero. It sets only speedBar.selectionRect.left and right from those fractions times the bar width, and its own comment says the arrows are not moved. So the arrows keep their default bounds. Anything reading their positions for start and end times gets values that don't match the drawn rectangle. The fix is to move the arrows onto the rect: offset leftArrow.bounds so its right edge sits on selectionRect.left (left minus thumbWidth), offset rightArrow.bounds so its left edge sits on selectionRect.right, re-place both thumb rects, and call updateStartTime and updateEndTime so the reported times follow.

In this test file I want the restore path actually exercised. The launch helper currently passes only the Video, start_time_speed, end_time_speed and speed_view, so I'll add start_time_ratio 0.25 and end_time_ratio 0.5. I'm assuming the activity feeds these into the stored ratios; that still needs a check. The new test reads speedBar from launch(). It checks that selectionRect.left is 0.25 of the bar width, that leftArrow.bounds.right equals selectionRect.left, and that rightArrow.bounds.left equals selectionRect.right. Each check allows half a pixel of tolerance for float rounding. Adding the ratios to the shared launch may change what other tests in this class start from, so those need a look.